The peg stakeout test writes a small road DXF as a single LINE entity on layer ROADS. That does not exercise the kind of geometry real road layers usually carry. The fixture should describe the same two-point road as a lightweight polyline, so the test covers the polyline path while keeping the same endpoints.

Today PegStakeoutTest, in the "layerpeg" project, writes road.dxf into the app map directory with one ENTITIES section. It holds a LINE on layer ROADS from 2000.0,1000.0 to 2050.0,1100.0, and the test then registers the file as an ldtDXF LayerStyle. I want the same segment written as an LWPOLYLINE. That means the vertex-count group 90 set to 2, the flags group 70 set to 0 (open), and the two vertices given as repeated 10/20 pairs instead of the LINE's 10/20 and 11/21 endpoints. Keeping the coordinates identical means the peg positions and distances the test already checks should still hold. I'll confirm that the DXF reader accepts LWPOLYLINE with this minimal set of groups and no extra header fields.

I'm not adding a second entity. One polyline keeps the test about stakeout behaviour and not about how layers are merged. The test should still pin down that the ROADS layer loads and that pegs are generated along this two-vertex segment. A separate survey test also changes so that the topo point config records two epochs, but that is independent of this fixture.